When QboTimeActivity is built from an XML string, the constructor does nothing, so the date, employee reference, hours and minutes stay unset. It should read these fields from the service XML, so that time activities parsed from responses carry real data.

Right now the string constructor has an empty body, so the parsed object is always blank. The other Qbo classes, such as QboItem, already fill their fields from XML by calling Utility.getElement, so I'll follow the same pattern. TxnDate gets parsed with a SimpleDateFormat using "yyyy-MM-dd". EmployeeRef comes in as a plain string, and Hours and Minutes go through Utility.getIntElement. The class already imports SimpleDateFormat and Date, so I only need to add Utility and ParseException.

The tricky part is the date. parse throws a checked ParseException, and I'd rather not change the constructor signature, because that would push exception handling onto every caller. So when the date is unparseable, I'll catch the exception and leave transactionDate null. A comment will say this. I still need to check what getIntElement returns when Hours or Minutes is missing. A test should parse a sample XML and check all four fields, and also check that a malformed TxnDate gives a null date without throwing.